Decrypting the shared configuration file fails every time. The decryption class has an empty key, so the configuration never loads. The key should be the same value already used as the vector: the last 16 characters of the appKey passed in by the caller. With that, the configuration loads and what depends on it can proceed.

Today Crypto.decrypt leaves Base64 decoding to Crypto.decode and sets up AES/CBC/PKCS5Padding. It builds a SecretKeySpec from a KEY constant that is an empty string, and an IvParameterSpec from the iv argument. An empty key is not a valid AES key, so the SecretKeySpec constructor throws. The catch block then swallows the exception, and every decrypt call fails. The class comment already says the vector is the caller's appKey tail. The file format uses that same 16-character value as the key too, so the fix is to build the key from the iv argument and drop the constant. I keep the method signature, so callers do not change, and I update the doc comment to match.

One edge case: if a caller passes a string whose UTF-8 bytes are not exactly 16, cipher.init fails. That still lands in the existing catch. A test should decrypt a fixture encrypted with a known 16-character appKey tail as both key and IV. It should also confirm that a wrong or short tail fails cleanly.